When I send a transaction (tracking) code for an order, the app treats any reply from the portal as success, even when the portal rejects the code. The order then looks as if its code was attached when it was not. Only a genuinely accepted code should count as sent. A rejection should show the user an error message.

Right now submitOrderCode builds the JSON request with the bearer token, calls execute(), and then always runs onAttachCode on the main thread. OkHttp's execute() returns for any HTTP status and only throws on transport failures. That means a 4xx or 5xx from the portal, for example a code already submitted for that order, flows straight into the success callback. The catch block only covers exceptions. I will keep the response, close it at once because only its status matters, and branch on isSuccessful inside the existing withContext(Dispatchers.Main). A 2xx calls onAttachCode. Anything else shows the same short Persian toast the failure path uses.

The checkout flow has the same blind spot, since it also ignores the submit-code response, so it needs the same gating. Closing responses elsewhere is worth doing alongside. A test should first submit a code for an order so the portal refuses the next one. It should then check that both the checkout path and the separate code-submission button show the error toast and never show the "code recorded" message.